The popup views and list adapters each take the custom typeface from a different holder: GameFonts, GameAssets, GameResources or AppFonts. Text therefore depends on several font sources that may disagree. Every popup text, including the hint list subject text, should use the one shared game typeface.

Right now HintListAdapter's row binding sets subjectText to GameFonts.typeface. Its sibling adapters and views read their font from GameFonts, GameAssets, GameResources or AppFonts.mainTypeface. So the font a popup shows depends on which holder it happens to import, and each holder has to be loaded and kept in sync with the others. The typeface is already held on SceneManager as a static, so I'll point every consumer at SceneManager.typeface. That beats adding yet another wrapper or picking one of the existing holders. In this adapter the change is one reference plus dropping the now-unused GameFonts import. I'm writing the name fully qualified rather than importing it.

The same swap has to happen in the other adapters (OthersMenuAdapter, EquipListAdapter, BelongingsListAdapter) and in the custom views (FaceButtonsView, StatsView, TitleView, ItemSelectView). The old holder classes may then have no users left, which still needs a look. One edge case: if SceneManager.typeface is still null when a row binds, setTypeface(null) falls back to the default font. A test should bind a row and check that subjectText's typeface is the same object as SceneManager.typeface.